The progress card binding names its views container, titleText and subtitleText, but the code using it refers to them by the names their layout role implies: the progress layout, the cash-out button and the value text. Callers cannot compile against the current names, so the binding must expose progressLayout, cashOutButton and valueText.

Today ProgressCardBinding stores the ConstraintLayout argument as container, the first AppCompatTextView as titleText, and the third as subtitleText, alongside progressBar. Those names read like a generic title/subtitle card, but this card's first text view is the cash-out action and the third shows a value. Callers want names matching those roles, the same way EarnMoneyItemBinding is moving to icon, container, title and valueText. So I rename the three public fields to progressLayout, cashOutButton and valueText. I keep every assignment on the same constructor argument it uses now. I leave the constructor signature untouched, because whatever builds the binding passes its views by position, and reordering would silently swap views.

The image view and the second text view stay unassigned, as they are now. Any remaining references to container, titleText or subtitleText on this binding probably need updating and still need a look. A test should inflate the card and check that cashOutButton, valueText and progressLayout are non-null and are the intended views, so a mismatched text view is caught.